The fragments still cast every findViewById result to its widget type, for example (EditText) in the memo text editor. These casts are redundant and clutter the view setup. The view lookups should read cleanly without them, with no change in behaviour.

In the memo text fragment's onCreateView, nameEdit and contentEdit are assigned from v.findViewById with an explicit (EditText) cast. findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target, so the cast adds nothing. Removing it gives the same result: the fields keep their EditText type and the editor action listener on contentEdit stays as it is. Whether the project's compile SDK really provides the generic signature is worth a quick check, because otherwise dropping the cast breaks the build.

The same cleanup belongs in every fragment that does these lookups: audio memo, register, data recorder, both monitor fragments, data history, dataset list and the button bar. In the audio memo fragment I also want to swap the raw ARGB literals for the Color.GREEN, Color.RED and Color.WHITE constants. There is no behaviour to test. A successful compile plus a quick look at each screen is enough.